The "my neighbour circles" group list asks the server for groups with only the community id. It never says which page or how many rows it wants, so load-more can't page properly. Requests should carry the page number and page size. A failed page load should be retried by the next load-more instead of being skipped.

The request that fetches my groups sends only "cid" when it is non-empty, and then executes. Yet the presenter already keeps currentPage and size and drives xRefreshView load-more, so the server is never told which page to return. I'll send "cur" and "size" as body parameters on every call, alongside the optional cid. The test should assert that the first request carries cur "1" and size "10" next to cid "c1".

The catch is failure handling. onFalue currently just stops both indicators and shows nothing. If load-more bumps currentPage before the request, a failed page 2 would leave the counter advanced, and the next load-more would skip straight to page 3. So on failure for action 1000, which I take to be the group-list request, I'll step currentPage back when it is above 1. Page 1 is never decremented, so a failed refresh can't drop below the first page. I should still check that the load-more path really increments before requesting.